The feedback submit handler and several sibling callbacks are written against helper types with unclear short names such as cf.k_2, bf.l_2, vb.e_2 and qe.m_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now FeedbackSubmitHandler extends cf.k_2, implements bf.l_2, and checks its argument with vb.e_2.m(result, "it"). It returns qe.m_2.a from invoke. The roles are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit singleton. Nobody can tell that from the names. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The body stays as it is: the loading indicator is still dismissed before either branch, and the toast path is unchanged.

The same substitution goes into the other handlers: ImageSelectHandler, AccountDeleteResultHandler, FeedbackImageRemover, BluetoothNameSetter and DolbyDisableCallback. In those, e_2.z maps to throwUninitializedPropertyAccessException, e_2.l to checkNotNullExpressionValue, and e_2.f to areEqual. Some of those files switch their imports but not their class declarations, which still say k_2 and l_2 and need a look. A test should confirm that invoke returns Unit.INSTANCE and that a null argument still throws.